When a payment link or a saved template opens a partner's payment screen, the partner screen opens but its amount field starts empty. The amount the link or template names is lost. It should arrive already filled in, so users don't have to retype it.

Today the NavigateToPartner branch calls navigator.navigateToService(this, event.service) with no parameters. The generic NavigateToService branch already passes event.data. The service carries the amount in predefinedValues.amount, and the old test even checked that value on the parcelled extra. The partner screens evidently don't read it from there, though, because their amount input stays blank. The navigator has a parameters argument that takes PredefinedServiceParameters, which is probably what partner screens use to prefill. So I build that from predefinedValues.amount, with an empty list for the rest, and pass it by name. I don't change each partner activity to dig into the service extra.

When there's no amount, parameters stay null and the call behaves as before. I still need to check that the navigator treats null as "no prefill". The closeCurrentScreen finish is kept as it is. The test should start each partner activity, the encrypted one from a link with 7.25 and the Turkey one from a template with 12.5, and wait until the amount input shows exactly those values. Using non-round amounts catches truncation.